The test helper class can only start the background service on its own. It has no way to bring up the main activity the way a device would, so nothing covers the app's start-up path. That path includes asking for location, switching pages, the connect progress dialog, cancel and timeout, and the message boxes. We want tests that start main, let it start the service it asks for, and then drive the screen as a user would. That means pressing visible buttons by their label, touching points on a view, and checking which message boxes appeared.

Right now the test host offers startService, which builds bleservice with Robolectric and sends one start command. It also has run for advancing the looper, plus process setup and log helpers. The main activity is changing to build its B4A context in onCreate and to post a wait until the root layout has a size. Activity_Create then runs, and from there the app starts the service through an intent. So a test that wants main has to set up the activity, idle the looper briefly so the layout callback fires, then pick up the started-service intent from the application's shadow and build bleservice with that intent, as Android would. I'll put that in a startMain helper that idles 100 ms and returns the activity. Building the service with the real intent, rather than calling startService, keeps whatever extras main put on it.

UI tests also need to press things the app creates at runtime, such as the dialog's CANCEL button. Those have no ids I can reference. A recursive find walks ViewGroups and matches a TextView whose text equals the label by contentEquals, so spans count too. click throws an AssertionError that names the text when nothing matches, so a missing button reads plainly in the failure. tap sends a down and an up MotionEvent at given coordinates, for views that react to touch rather than click.

For message boxes, dialogTitles collects the titles of ShadowDialog's shown dialogs. It casts each to AlertDialog, which assumes every dialog the app shows is an AlertDialog. A progress dialog of another type would break that cast, so it is worth checking. Tests should pin down that startMain leaves the app initialised, with the BLE page visible. They should also check that a denied location permission yields exactly one "Location" box.